Crash uploads pass through types with unclear names, such as a "2" suffix and a generic payload, so it is hard to tell what is actually sent. The crash batch, the sender and the HTTP upload should all use one descriptive type for "stored crash plus device metadata."

Today the batcher's flush drains the crash map into a List<CrashPayload> and hands it to transport.sendCrashReports. Meanwhile the ReportSender interface and HttpReportSender take List<CrashReport2>. The names say nothing about the crash being merged with device metadata, and keeping two names for the same upload is confusing. I am introducing CrashReportWithMeta in the crash package and switching ReportSender, HttpReportSender and the batcher's flush and drainCrashes signatures to it. That way one type flows from drain to JSON. I am also following Trace's move to the diagnostics.trace package in the sender imports. I am keeping the flush behaviour itself: the empty-batch debug log stays, and drain-then-send stays, so entries removed before a failing send are still lost.

The mapping inside drainCrashes probably has to build the new type through its builder, so it still needs a look, as do other implementers and callers of ReportSender. The new type marks getDate with ToStringSerializer because the sender's mapper registers only Jdk8Module and has no java.time support. A test should pin down that the serialized crash list writes the date as ISO-8601 text, serializes the Optional fields, and includes count.